The VideoEncoder model stores MediaRecorder output format, video encoder and audio encoder under misleading names (bitRateIndex, frameRateIndex, profile) with bare numbers like 2, 9 and 7. Callers such as the video test screen and the recorder read as though they deal with bit rates. The code should say what these values really are, so the 4K-hint check and analytics are understandable and easy to maintain.

Today VideoEncoder keeps three ints that are really MediaRecorder constants. The recorder passes getBitRateIndex() to setOutputFormat, getFrameRateIndex() to setVideoEncoder and getProfile() to setAudioEncoder. The low and high profiles assign raw numbers. In VideoTestActivity, the completion dialog appends testing4k_msg when SDK_INT < 29 and getBitRateIndex() == 9, and analytics logs getBitRateIndex() as "format". Nothing is wrong at runtime. The names and the magic numbers hide the intent, so "bit rate index 9" has to be read as "WebM output". I'm renaming the fields and getters to outputFormat, videoEncoder and audioEncoder and assigning MediaRecorder.OutputFormat/VideoEncoder/AudioEncoder constants. In this activity, that means comparing against MediaRecorder.OutputFormat.WEBM and Build.VERSION_CODES.Q instead of 9 and 29.

The @SerializedName keys "o", "v" and "a" stay the same, so stored JSON still parses after the Java fields are renamed. Stored values are unchanged as long as each constant equals the old literal, which is probably the case, but I should confirm it. The analytics "format" value stays numerically identical. All other callers of the old getters still need updating, and there are probably more than the recorder. A test should pin that applyHighProfile yields WEBM/VP8, with Opus on Q+ and Vorbis below, and that the 4K hint appears only below Q with WebM.